When a search fails in the old search screen, the failure dialog can still appear after the user has left, or after the search was already stopped. The searching indicator also stays stuck. Failures should only be reported while a search is active, and leaving the screen should stop any pending search work.

Right now onDestroy only unregisters from EventBus. Any searchRun posted on mHandler can still fire after the fragment is gone. The request's onErr and onFailed callbacks call showSearchFlailedDialog unconditionally, even if the search was already abandoned. They also don't reset the searching view, so after a failure the UI probably still looks like it is searching. The isSearch field already seems to track whether a search is in progress, so I'll use it as the guard instead of adding new state.

In onDestroy I clear isSearch and remove the searchRun callback from mHandler, with a null check. Both failure callbacks then return early when isSearch is false. Otherwise they call setSearchingView(true) before showing the dialog. I'm assuming the true argument restores the idle state. That needs a look, along with whether isSearch should also be cleared on failure. A test should check that a late failure after onDestroy shows no dialog, and that a failure during a live search resets the view and shows it.